Signing up through the account view always subscribes the user to the opt-in, even if they declined it, because the presenter ignores the user's choice. Also, a failed account creation can crash if the view has already been detached. Both should behave correctly.

The presenter's account creation method receives an `optin` argument, but the call to `_accountService.createAccount` hardcodes `true`. So every signup is recorded as opted in no matter what the user picked. That misstates consent, and the fix is simply to forward `optin` as given. I don't want a default or any coercion here. The view should own the choice, and the service should receive it unchanged.

In the `onAccountCreationFinished` callback, the error branch calls `_view.showError` directly. The neighbouring branches guard against a null `_view`. Because this is an async callback, the view may have been detached by the time it runs, which would mean a NullPointerException. I'll wrap the call in the same null check the others use. Tests should verify that `createAccount` receives `false` when `optin` is false. They should also cover an error result with a null `_view` and confirm nothing throws.